The service container still relies on its own copies of the session state, retry policy and encrypted preference storage, while the VPN and auth code use a separate set. Session fields and the storage calls are named differently in the two places, so code that reads session state or secrets can disagree. I want one session state, one retry policy and one secret store used everywhere. Restoring a session from storage and creating the tunnel API secret should behave exactly as now, and a read failure should still leave the user logged out with the error kept.

Right now `ServiceContainer` takes a `SecurePreferences` and calls `readAll`, `read` and `write` on it. It publishes `app.session.SessionState` with `loggedIn`, `email` and `error`, and imports `RetryPolicy` from `app.session`. The auth package has its own session state with `isAuthenticated`, `userEmail`, `userID` and `storageError`, and the secret store class lives next to `VpnPlatform` with `readSecret`, `readSecrets` and `writeSecret`. Keeping both sets means every consumer, such as `PreferenceMapper` and `TunnelController`, has to guess which one it gets. The fix is to keep the auth and vpn versions and point everything at them. I rename the auth `State` to `SessionState` and move `SecretStorage` out of the `VpnPlatform` file into `app.vpn`.

I don't want an adapter that wraps `SecretStorage` behind the old `SecurePreferences` API. That would keep two vocabularies alive. The method shapes already line up: the value comes first in `writeSecret`, and the service and account come first in the reads. So each call maps straight across. When restoring a session, I set all four fields: `isAuthenticated` from a non-empty access token, `userEmail`, `userID`, and `storageError` cleared to null. In the catch path I set only `storageError` and leave the other fields at their signed-out defaults. Secret creation keeps its rule that an empty stored value counts as absent and gets replaced with 64 hex characters built from two UUIDs with the hyphens stripped.

While I'm in the constructor, the log setup assigns `currentFile` and `rotatedFile` by hand and then launches `readExisting`. I fold that into one `initialize(logFile, rotatedLogFile)` call. I still need to check that `initialize` sets both files and keeps loading earlier content in the background, as the comment next to it describes.

Other code has to move too. `PreferenceMapper` must read the new field names for kinds 1 to 3. `TunnelController` imports `auth.RetryPolicy` and calls `refreshCoalesced`. Every caller of `State` or the old packages needs updating. For tests, I want to pin down these cases:
- Restoring with a token gives `isAuthenticated` true and the email and ID filled in.
- An empty or missing token gives false.
- A throwing `readSecrets` leaves only `storageError` set.
- An empty stored API secret is regenerated and written back, and a non-empty one is returned unchanged.
- The value is cached after the first call.